The NMFR parking DI factories are typed against an unclear `a_2` provider interface, not the standard javax.inject `Provider`. This makes them hard to read and to wire with ordinary Dagger code. They should use the standard injection types so the graph is consistent and understandable.

Right now `PreferenceNmfrDailyTicketRepository_Factory` implements `a_2`, imported from `zj`. It holds its `Context` source as `a_2<Context>`, and both its constructor and its static `create` take that type. The name `a_2` tells a reader nothing. Any caller passing a standard `Provider<Context>`, such as `NmfrParkingModuleDaggerModule_ProvideContextFactory` once it implements `Provider<Context>`, will not match this signature. So I'm switching the implemented interface, the field, the constructor parameter and `create` to `javax.inject.Provider`. I'm keeping the raw `implements Provider` as it is rather than adding a type argument, so the scope stays a type substitution.

This has to move together with the sibling factories: the module factories, `ParkingDashboardPresenter_Factory` and `ParkingListContainerPresenter_Factory`. Otherwise the graph won't compile. The component that builds these factories probably needs the same swap, and that still needs a look. A test should build the factory from a `Provider<Context>` through `create` and check that `get()` returns a repository without error.